The ads widget starts its ad load through an awkward coroutine-object call that may not actually run the load as the surrounding screens expect. The ad loading should start cleanly through the ads module's normal entry point, once each time the widget enters composition.

Right now `AdsWidget` uses `LaunchedEffect(Unit)` to call `model.viewModelScope.launch`, and inside that it only evaluates `GetAdsCoroutine(model)`. It is unclear whether constructing that object alone does the work. Other screens in this cleanup move from `launch(block = X(model, null))` to explicit calls like `X(model).run()`. For ads, the `app.ads.flow` package provides `getAds(model)`, so I import that and call it directly from the effect instead of wrapping a constructor call. Keeping the `Unit` key means the load still starts once per entry into composition, not on every recomposition.

The unchanged comment says the load runs in `viewModelScope` so it outlives the composable. I still need to check that `getAds` launches in the view model's scope itself. If it is a plain suspend function, it would run in the effect's scope, get cancelled when the widget leaves composition, and the comment would be wrong. The `viewModelScope` and `launch` imports may become unused here. A test should check that entering composition triggers exactly one ad load and that recomposition does not start another.